The drawing and colour types in the andr_applet utility package are being renamed across the project. The canvas painter type becomes DrawContext, and the colour type becomes ColorRgba. BossEnemy5 still imports and uses the old names, so it no longer compiles against the renamed library. Bring the class onto the new names so the boss keeps building and drawing as it does today. Its behaviour must not change.

BossEnemy5 extends EnergyBoss and touches the painter and colour types in three overrides. setProperBodyColor takes the painter and sets a solid colour built from mBodyColor's red, green and blue plus the current alpha. paintExtra takes the painter, returns early when mPhase is below 1, and otherwise draws. burst takes the painter and has an empty body. The parent classes are probably being moved to DrawContext in the same sweep, since BladeEnemy and BossEnemy3 already override burst, myPaint and setProperBodyColor with DrawContext. That means these three methods must take the new type too. If they kept the old signature they would stop overriding, and the @Override annotations would fail the build.

This is a pure rename, so I swap the two imports and change the three parameter types. The only constructor call moves from AppColor to ColorRgba. It keeps the same four arguments, so the body colour still carries the current alpha, the same way BladeEnemy's withAlpha helper does. I am not adding an adapter or type alias. The other files switch directly, and a half-migrated class would just keep the old name alive. The other imports stay as they are. What needs checking is that no other reference to the old names remains in this class, especially beyond the three methods touched here. A test only needs to confirm that the class compiles and that the boss renders with the same body colour and alpha in each phase.